Several presenters are typed against view contracts that belong to other screens. BusinessLabelMenuHomePresenter uses the label-edit screen's view interface, and others use FileListView, LanguageView, RecordView, ProtectView, MaterialListView, or DraftModule. This ties unrelated screens together and makes each presenter's view API misleading. Each presenter should be paired with a view contract for its own screen.

BusinessLabelMenuHomePresenter extends BasePresenter<BusinessLabelEditModel, BusinessLabelEditView>, and its constructor takes a BusinessLabelEditView. The menu-home fragment implements BusinessLabelEditView to satisfy that. Any change to the edit screen's view contract would therefore also fall on the menu-home fragment. I want a contract for this screen, BusinessLabelMenuHomeView. I keep BusinessLabelEditModel, because the model is shared data access, not screen-specific. Adding methods to the existing edit view would make the coupling worse, so a separate interface is the cleaner choice.

The view type appears in several places: the presenter's generic parameter and constructor, BusinessLabelMenuHomePresenter_Factory (its provider field, constructor, create and newInstance), and the fragment's implements clause. Those all move together, and the DI module that provides the view probably needs the same update. The new interface has to declare whatever view methods the presenter actually calls. The same treatment applies to the other mismatched presenters. The main check is that the project compiles and the Dagger graph resolves. A smoke test that the menu-home fragment still receives presenter callbacks would confirm nothing regressed.